The dashboard action that loads today's or yesterday's report implements an interface with an unclear short name. Its method is called a(), and it leans on helpers with short, unclear names for its null check and its return value. That makes the class hard to read and hard to wire into code that expects a standard Kotlin no-argument lambda. It should present itself as an ordinary Kotlin zero-argument function and use the standard Kotlin null check and Unit result. The behaviour must not change: the same dates, the same callback modes, and loading the report through the view model.

LoadTodayAction implements T1.a_2, and its single method a() switches on mode. Modes 0 and 1 take LocalDate.now(Common.zone).minusDays(0L). Any other mode takes minusDays(1L). Each branch checks the date string through U1.j_2.d with the message "toString(...)". It then builds a ReportCallback with mode 0, 2 or 1 respectively, calls viewModel.loadReport, and returns G1.o_2.a. Those names say nothing. Going by their signature and use, T1.a_2 is probably a no-argument function type, U1.j_2.d a not-null expression check, and G1.o_2.a the Unit singleton.

The plan is to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The check becomes Intrinsics.checkNotNullExpressionValue and the return becomes Unit.INSTANCE. I could keep the old interface and only add comments, but callers such as RefreshContent now take a Function0 for $onRefresh, so this action has to match that type to be passed in. The date logic stays exactly as it is. The zone stays Common.zone rather than the device default, the day rollback across month and year ends stays with minusDays(1), and the mode mapping where modes 0 and 1 both mean today but choose callbacks 0 and 2 stays too. The existing comments describe that mapping, so they remain accurate.

Every place that constructs or calls this action still needs a look, so that nothing invokes a() or expects T1.a_2. The sibling Compose classes are moving to Function3 and the real Compose types in the same way. A test should pin down a few things: mode 0 loads today with callback 0, mode 1 loads today with callback 2, and any other mode loads yesterday in Common.zone with callback 1. Each call should return Unit.INSTANCE.